The location-monitoring helpers for the HMS location code each refer to the same `HmsLocationDao.LocationUpdateCallback` under a different name: "owner" in one, "callback" in another, "listener" in a third. The monitoring starter also renames it again locally as "request" before asking for updates. A reader has to work out that these are all one object, and the "request" alias makes the update call read as if an unrelated request object were being passed to itself. I want one consistent, descriptive name for this callback across these helpers, with behaviour left exactly as it is.

When the location settings check completes successfully, `LocationMonitoringStarter.onComplete` fetches the last location through a fused location client built from `owner.locationDao.context`. It hands that task to the dao's `taskRunner` with `lastLocationCallback`. It then builds a second fused client, copies `owner` into a local named `request`, and calls `requestLocationUpdates(request.request, request, Looper.getMainLooper())`, running the result with `updatesCallback`. On failure it logs "Failed to start SLC monitoring: %s" through `owner.locationDao.context`. The name "owner" suggests the starter belongs to this object, which is misleading. The "request" alias hides the fact that the callback supplies both the request and the listener.

I'm choosing `locationCallback` because it says what the object is. The sibling classes get the same name: `LastLocationListener` drops "callback" and `LocationRegisterCallback` drops "listener". That way one name follows the object everywhere. I'm also dropping the `request` alias and passing `locationCallback.request` and `locationCallback` directly. The comment should say plainly that this one object holds the request and receives updates. I could rename only the alias, or split the field into the dao pieces it actually uses. The first leaves the inconsistency between files. The second changes structure, and this work should stay limited to naming.

The field is `public final`, so anything outside these classes that reads `.owner`, `.callback` or `.listener` will stop compiling. I still need to search the project for such accesses, including wherever these helpers are constructed. The dao's own fields are being renamed in the same pass, and so is the callback's inner field that `LastLocationListener` uses to add a location. Any code touching those names needs the same check. Behaviour stays identical, including the two separate `getFusedLocationProviderClient` calls and the main-looper delivery. I'm not fixing anything else here.

Since this is a pure rename, the existing tests should compile and pass without any changes to what they check. A useful test would pin down three things. On success, `requestLocationUpdates` receives the callback's own `request`, the callback itself and the main looper, and `updatesCallback` is attached to that task. The last-location task is run with `lastLocationCallback`. On failure, the "Failed to start SLC monitoring" message is logged and no update request is made.